The in-memory result-set metadata class has no stable identity that callers can use as a map key, because its equality is plain object identity. Callers also cannot ask how many columns match a condition without writing their own loop over the 1-based indexes. I want each metadata instance to carry a run-unique key usable in maps, and a simple way to count the columns that match a predicate.

At present `MemoryResultSetMetaData` implements only `ResultSetMetaData`. It holds `columnCount` and per-column arrays, and it offers `filter` and `forEachColumn` for walking columns, but nothing for counting them. `IdentityKey` already hands out run-unique longs through `next()`. It is now also becoming a value type whose equality and hash follow the long, and it can be built from any `IdentityKeyProvider`. So the natural step is to have the metadata implement `IdentityKeyProvider` and draw its key once, in a final field initialised with `IdentityKey.next()`. I am not overriding equals or hashCode on the metadata itself, because `ResultSetMetaData` equality would be odd, and a separate key object keeps map use explicit. Callers that want a map key probably wrap the metadata with `IdentityKey.from(meta)`. Those call sites still need a look.

For counting, I add `countColumns`, generic in the checked exception like `forEachColumn`, so an `IntPredicate<E>` can throw. It loops from 1 to `columnCount` inclusive, matching JDBC's 1-based columns, and counts the indexes where the predicate is true. Zero columns gives 0. Tests should check that two instances get different keys and that one instance keeps the same key. They should also check that `countColumns` sees every index exactly once, from 1 to `columnCount`, and that an exception from the predicate propagates.